The pick dialog row takes its items as a loosely typed list and casts each entry to String when it renders. A non-string entry therefore crashes at runtime. The callback's name is also unclear. The row should accept only strings, so misuse fails at compile time, and its parameters should read clearly.

PickDialogItemContent takes items as List<Any> and does items[index] as String. The comment above that cast admits any other type makes it throw. Each caller is trusted to pass only strings, and breaking that rule shows up as a ClassCastException when the dialog is shown, not as a build error. The callback is named onPickInlined, which is an unclear name that says nothing about picking an item. I will type the parameter as List<String>, drop the cast and its warning comment, and rename the callback to onPick. The clickable then reports the item directly.

The other option is a safe cast that skips or hides non-strings. That would only hide bad data. The typed list puts the check in the compiler instead.

Callers probably need a look. Any that build a List<Any> or pass onPickInlined by name must switch to a string list and the new name. Rendering stays the same: title-cased text, clip before clickable, the same padding and font size. A test should check that tapping a row calls onPick with the raw, untransformed string.